The inspector's sign-off test for a collector's load (V6/V7) runs the whole sign-off flow inline: open the load, sign the vet's box, enter the tracking code, save. Other supervision tests need to reach a signed-off load the same way, and copying these steps would let the copies drift apart. The test also checks too little. It accepts any stored VeterinarySign ending in ".jpg", when the record should hold the full upload path under /luannan-dj/@upload/veterinarysign/. And it hands the app a signature file from a throwaway folder, not from where the signature pad actually saves.

Today `SuperviseLoadsTest` does the sign-off step by step. It taps row 0 of the 装车 list and opens `DJZhuangcheActivity` from the captured intent. It waits for `editText_trans` to read "3", then clicks `imageview_shouyi` and checks that `SignActivity` is requested. It writes the jpg into a JUnit `TemporaryFolder` and feeds it back with `receiveResult` as `bitmap_path`. Finally it types the tracking code, idles the main looper so ButterKnife accepts the next click, presses `textView_top_right`, and waits for the activity to finish with the toast 保存成功. After that it reads the `transports` row TV6b. The only thing it asserts about VeterinarySign is that it ends in ".jpg". It then builds the object key itself as "luannan-dj/@upload/veterinarysign/" plus that name.

That last assertion is the real weakness. The stored value should be the full upload path, leading slash included, so that the row on its own is enough to find the uploaded object. So I'll match VeterinarySign against "/luannan-dj/@upload/veterinarysign/[^/]+\.jpg". I'll then fetch the object from the "tangshan-luannan" bucket using that same path minus the leading slash. A bare file name should now fail, and so should a path in another folder. The bytes must still equal the signature jpg.

I want the sign-off reusable, and the natural home is `SuperviseData`, which already builds the supervision fixtures and the signature bytes. I'll add a static helper there. It takes the main tab, the list, the row, the jpg and the tracking code. It runs the steps above, keeps the `SignActivity` and 保存成功 assertions inside, and returns the finished `DJZhuangcheActivity`. I'm choosing a helper over a base class or a JUnit rule because the flow only needs a few arguments, and callers can still assert whatever they like on the server afterwards.

Moving the steps out changes a few details. The `TemporaryFolder` rule lives on the test class, so the helper can't use it. Instead it writes the jpg under `Environment.getExternalStorageDirectory()` in "Saitron/sign", which is probably where the real pad saves. The file name carries `System.nanoTime()` so two sign-offs in one test can't collide, and the helper creates the parent directories first. The detail wait can no longer assume "3" because other callers' loads will hold other numbers. It waits for `editText_trans` to be non-empty. The helper doesn't expose the opening intent either, so the later `uncover` call uses `load.getIntent()`, which should be the same intent the activity was started with.

In `SuperviseLoadsTest` that leaves one call to the helper. I can drop the imports of `shadowOf`, `Activity`, `Looper`, `ShadowToast`, `File`, `Files`, `Rule` and `TemporaryFolder`, plus the `tmp` field. The `EditText` import stays because the rest of the test still uses it. The list-reload check after uncovering, which looks for a `CollTranList` request among those made after the sign-off, stays as it is.

The test should pin down four things: that the tracking code lands in `auditnumber`, that VeterinarySign is the full path in the veterinarysign folder, that the uploaded bytes match the drawn signature, and that returning to the list reloads it. I still need to confirm that the app side stores the path in that form. If it stores only the name, this test fails, and that failure would be the intended signal.